Several classes in the app, including the practice-title view holder, call null-check helpers and use a constructor-marker type through the opaque names `r_2.j`, `r_2.i` and `j_2` from a package called `mz0`. Nobody reading these files can tell what those calls do without chasing them down. The wanted outcome is that these call sites use the standard Kotlin runtime names directly (`Intrinsics` for the parameter and expression null checks, `DefaultConstructorMarker` for the synthetic constructor argument). That makes the code readable and removes the dependency on the `mz0` aliases. Behaviour must stay exactly the same.

Right now `PracticeTitleViewHolder` guards its inputs with `r_2.j(item, "item")` in `bind`, with `r_2.j` on both arguments of `Factory.create`, and with `r_2.j(holder, "this$0")` in `openGalveVan`. It checks computed values with `r_2.i`, once on the text from `resolveText` and once on `binding.root.context`. `Factory` also has a secondary constructor that takes a `j_2` marker and only delegates to `this()`. The naming is unclear, but the usage pattern is consistent. The two-argument `j` form is applied to method parameters under their names. The `i` form is applied to expression results, with the expression's source text as the message. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `j_2` plays the role of `DefaultConstructorMarker`.

I will swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename each call one-for-one. The message strings stay untouched, including the multi-line `when (stringRes)` text and `"this$0"`, so any failure message reads as before. I am not rewriting the checks as plain `Objects.requireNonNull` or deleting them. That would change the exception type and message, and keeping the Kotlin names preserves the contract other Kotlin-facing code expects.

The same substitution belongs in every file that imports from `mz0`. `DashboardViewModelProvider`, `UnEnrolledCourseActivity`, `HeadingViewHolder` and `QuestionWebViewHolder` need it too. `UnEnrolledCourseActivity` also uses `s_2` and `lz0.a_2` for its click lambda, which map to `Lambda` and `Function0`, and a doc comment there names `j_2`. Casts like `(j_2) null` in static initialisers become `(DefaultConstructorMarker) null`. I still need to check the remaining project files for leftover `mz0` or `lz0` references before the aliases can go. I also need to confirm the Kotlin stdlib is on the compile classpath of each affected module.

A test should pin down that `bind(null)` and `Factory.create` with a null argument still throw. It should also check that the thrown message names the parameter ("item", "inflater", "parent"). A null-free `bind` should still set the title and subtitle text from either a string resource id or a plain string. Beyond that, a compile of all touched modules is the main check.